The transfer session creates its buffer and starts its consumer through opaque helper calls that take positional magic arguments (null, 0, 3, 6). Nobody can tell what kind of channel or launch they produce. They should read as plain coroutine channel and launch calls with identical behaviour.

Right now TransferSession builds `cache` through `com.bumptech.glide.c_2.b(Int.MAX_VALUE, null, 6)`, and the only hint at its type is the comment saying offerItem casts it to a message channel. The consumer is started through `c_2.N(scope, null, 0, ConsumeTask(this, null), 3)`. The trailing 6 and 3 look like default-argument bitmasks, so I read these calls as channel creation with only the capacity given and a launch with the default context and start mode. I'll write them as `Channel<Any?>(Int.MAX_VALUE)` and `owner.launch(block = ConsumeTask(...))`, and add the `launch` import. The same substitution is happening at the other call sites in the project, so this file should follow the same pattern.

The part I need to confirm is the capacity. `Int.MAX_VALUE` means an unlimited buffer, which suits the caller: it sends items and only the send that finds `count` at zero launches ConsumeTask. The counter logic stays untouched. A test should check that a burst of sends reaches the target in order and starts the task only once.